The CircleView, HorizontalView and VerticalView orientation callbacks name their fourth float `acceleration`, but the bubble screen tracks pitch, roll and balance. That name misleads anyone reading or wiring the level views. The parameter should be named for what it carries, with behaviour unchanged.

CircleView.onOrientationChanged takes an Orientation, pitch, roll and a float called `acceleration`. It forwards that float to the painter right away when the surface exists and a painter is set. Otherwise it queues a lambda holding the same value and replays it later. The bubble activity keeps `currentBalance` and `previousBalance` next to pitch and roll, so this fourth value is probably the balance reading and not any acceleration. The wrong name is the whole problem, and it invites misuse.

The fix is a pure rename to `balance` in the signature, the direct painter call and the queued lambda. The synchronized guard, logging and queue behaviour stay exactly as they are. HorizontalView and VerticalView share this method body, so they get the same rename to stay consistent. I still need to check whether the painter interface's own parameter name should follow. Since this is only a rename, I need no new test. The existing behaviour is what should be pinned: the value reaches the painter unchanged, both directly and through a replayed queued update.